Presenters and activities send and compare events on the event bus with bare integers such as 18, 24, 36, 90 and 101. A reader can't tell what a number means without hunting through the listeners. A typo quietly routes an event to the wrong handler or to none at all. Senders and receivers should refer to each event by a readable, shared name, so intent is clear and mismatches are easier to spot. Behaviour must not change.

In this presenter the connect-response handler sends Event(18) when the response has no "result" and the key is "ECM0008" or "ECM0009". It also sends Event(18) when the message is "用户密钥校验失败" or "用户不存在". It sends it once more in the "ECM0008" branch when "result" is present. After parsing a successful result it sends Event(24), even when the parse gives null. The same literals show up in WebPresenterImpl and CollectPresenterImpl. On the receiving side, WebRtcConnectActivity.onEvent compares eventType against 13, 14, 18, 39 and 40. Nothing ties a sender's number to a listener's, so the coupling is invisible.

I'll replace the literals with named constants in a shared holder alongside Event and EventManager in net.dalmefen.utils. 18 becomes EVENT_TOKENDISABLE and 24 becomes EVENT_LINEUPDISABLED, and the other numbers get names the same way. Constants that keep the existing integer values mean Event's constructor and every unconverted comparison keep working. That avoids an enum, which would force every call site and Event itself to change at once. The values must match the old numbers exactly. Otherwise a converted sender and a still-numeric listener elsewhere drift apart. Any call sites left with literals still need a sweep. The handler message id 13 in WebRtcConnectActivity is a Handler what-code, not an event type, so it stays. A test should check that each constant equals its previous integer, and that a token failure still dispatches that event type.